In group chats that I have left, sending a sticker or a video does not work properly. The app rejoins the group, but then it sends the wrong thing or nothing, instead of the sticker or video I picked. There are two smaller faults as well. When the message box trims text that is over the byte limit, it can still leave too many bytes. A timed image sent to a group goes out with the wrong recipient details. I want each of these to send exactly what I chose, to the right chat, and to stay within the limit.

The rejoin path is the main problem. When mChat.type is 1 and mChat.left is true, sendSticker calls rejoinGroup(null, imagePath, timerCount). Here imagePath is not a parameter of sendSticker, so it is whatever value that name resolves to in the fragment. The sticker's packId and stickerId are never passed on. After the rejoin succeeds, rejoinGroup only knows how to send a text message or an image, so the sticker is lost, or an unrelated image may be sent. modifyVideo has the same shape: it passes originalFilePath as the imagePath argument, so after rejoining, a video path reaches sendImageMessage. That is wrong for a video.

Adding more nullable parameters to rejoinGroup for each content type would not scale well. A better fix is an overload that takes a Runnable to run once the join succeeds. The existing three-argument rejoinGroup will delegate with a null callback, so current text and image callers behave as before. In onResponse, the callback takes priority. When it is present, the textMessage and imagePath branches are skipped. For stickers and videos I pass null for both text and image, and the callback simply calls sendSticker or modifyVideo again with the same arguments. This depends on mChat.left being false by the time the callback runs, or the call would loop back into another rejoin. messageManager.joinedGroup(mChat) runs before the callback, so I should confirm that it clears left on the same mChat instance. The parameters captured by the anonymous Runnable must become final for this to compile.

The truncation bug is integer division. mExtraChars is mExtraBytes / mBytesForChar, which rounds down. With multi-byte characters, that can leave the text still over the limit by a few bytes. Rounding up with (mExtraBytes + mBytesForChar - 1) / mBytesForChar removes enough characters. The existing check that length minus mExtraChars is greater than 0 still guards the substring. The char-size estimate is still an average, so mixed text may remain slightly off. That is an accepted limitation, not something this change fixes.

In the group branch of the timed image upload, sendTimedImageMessage receives mChat.user.pushToken and a null chat id. For a group message, the personal push token is the wrong target, and the missing chat id prevents the message from being tied to the group. I will pass "ignore" and mChat.chatId. I still need to check that the "ignore" token is how the MQTT layer treats group sends elsewhere. The sibling else branch stays as it is.

No other callers of rejoinGroup need to change. Its signature stays available, and only the new four-argument form is added.

Tests should cover a few cases. Sending a sticker and a video to a left group should cause exactly one rejoin and then one send of that sticker or video, with no image message. Text and image sends to a left group should behave as before. Truncating text made of multi-byte characters should always end under the byte limit. A timed group image should carry the chat id rather than a user token.